Every Robolectric test class for the app repeats the same setup and teardown. Each one creates an AppDriver, starts a fresh Backend and calls laterRun before every test, then closes the driver and stops the backend afterwards. The copies can drift apart and add noise. The tests should share this harness once, so each class only states its own preconditions.

Right now PublicClassTest declares its own AppDriver and Backend fields. Its setUp starts a new Backend and calls driver.laterRun before it sets the "first_home_guide" pref and dates public lesson 105 to today. Its tearDown leaves the other side's RTC channel, then closes the driver and stops the backend. AccountsTest, MainTest, MineTest, HomeworkTest, CampaignTest, PaymentsTest and LessonsTest repeat the same lifecycle word for word. I am moving it into a shared base class, AppTest, that every test class extends. The subclasses keep only their own setup, and they read driver and backend from the base, so those fields need to be visible to subclasses.

Ordering is the part to get right. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That means driver.app() and the backend's tables are ready when PublicClassTest.setUp runs. It also means other.engine.leaveChannel() runs before the driver and backend shut down. For that to hold, the subclass setUp and tearDown must not override the base methods with the same name. I still need to check that AppTest gives its own methods different names.

The Backend import in this file goes away because the type is no longer named here. The throws clauses go too, since the remaining code throws no checked exceptions. To confirm the refactor, I will run the existing public-class tests unchanged and check they still pass.